The tracking taxi screen's fragment and presenter keep their collaborators private. That leaves code elsewhere in the same module with no way to reach them. Module-level code is probably extension functions or tests being split out of these large classes. It needs the map controller, the bottom sheet behavior, the map root and bottom control bindings, the background padding, the app config, and the presenter's repositories, router and mapper. Make these readable inside the module without making them public API. Behaviour must stay the same.

Today TrackingTaxiFragment holds its view pieces as private vals. Most are lazy: viewMapRoot, viewBottomControl, map (from createMapController(0)) and behaviorContent (from BottomSheetBehavior.from(behaviorSheet)). The others are paddingBackgroundTop (12.getDp()) and config, which comes through inject with SYNCHRONIZED mode. TrackingTaxiPresenter takes its repositories, preferencesHelper, config, navigationRouter and orderInfoToOrderMapper as private constructor vals. Anything outside these classes, even in the same module, cannot touch them. That blocks moving logic into separate files or extension functions, and it blocks tests that want to check or stub these pieces.

I'm widening these members to internal and leaving them otherwise unchanged. Public would leak map and sheet internals to other modules. Adding getter functions or moving the logic back inside the classes would defeat the split. Only the needed members change. viewDriverInfo, adapter, getProfilePaymentUseCase, context and the dispatchers stay private. The lazy delegates keep their semantics, so first access still creates the map controller or sheet behavior.

There are some edge cases. Outside callers now reach the lazy members too. So behaviorContent still throws if binding.root lacks BottomSheetBehavior layout params, and map must only be read once the view exists. Callers outside the class must respect the same lifecycle as the fragment itself. The other changed files probably hold the code that uses these members, and I should check each call site against the view lifecycle. A test should confirm that existing screen behaviour is unchanged. It can also confirm that module code reaches the presenter's repositories and router without reflection.